The home screen a new user gets after onboarding, when the server sends no sections, is not checked anywhere. Our tests only see the current ritual card and posted cards on home because they inject their own `config_today_sections` value. That hides whatever the built-in default really does.

The default home should show, in order, the current ritual card, any card the rule engine has posted, and then the rituals, with no served sections. A posted card's button should work there too: tapping it should take the card off home. The tests should prove this against the real default.

Several tests set up home sections by hand. `aHabitTickedOnTheCurrentRitualCardIsDoneToday` puts a `LocalConfig` at the front of the `CompositeConfig` sources that answers `config_today_sections` with a current ritual section and a rituals section. `FirstStart.showCurrentRitual` does the same, and also returns 1440 for `config_ritual_bubble_minutes_prior_to_alarm`. `SwitchJourneyActivityTest` serves an announcements section and a rituals section. Each test therefore checks its own layout, and the layout a real new user gets when nothing is served is never checked.

Now that the default is meant to list the current ritual, then the posted cards, then the rituals, these overrides are noise, and they could hide a break in the default. I'll drop the `config_today_sections` answer from every test. In `showCurrentRitual` I keep only the bubble-minutes override, because that is what makes the onboarding's ritual count as the ritual of the moment at any hour. I'll reword its comment so it no longer claims the helper sets up the sections. I could replace the overrides with a shared helper that serves a copy of the default, but that just moves the duplication around and still would not test the path with nothing served. The default sections definition lives outside these tests, so I still need to confirm it really has that order.

The new test works on a fresh first start. It calls `showCurrentRitual`, then answers onboarding. It then posts a card through `graph.ruleContext.contextual.postCard`, the way a served script would: a JSON object with id "welcome", type `BIG_CARD`, dismissible true. Next it builds `MainActivity` and calls `FirstStart.showWindow`, and uses the `w360dp-h640dp` qualifier so the list is laid out on a phone-sized screen.

The adapter holds many rituals, and probably headers or other items as well. So the test keeps only `CurrentRitualItem`, `LifecycleCardItem` and `RitualItem`, maps them to class names, and applies `distinct`, which keeps the order each kind first appears in. The `waitFor` returns null until all three kinds are present, because the current ritual and the posted card may arrive after the first bind. Then the test asserts the exact order.

The test should also show that the posted card is usable where it is drawn, not just present in the adapter data. It looks up views with the `learn_more` text and accepts only one whose id is `cardButton`, that is shown, and that has a height above zero. A view that is only bound but never laid out would not count. The test taps it with `tapWhereDrawn`, then waits until no `LifecycleCardItem` is left, which pins down that the card's click takes it off home.

`SwitchJourneyActivityTest` loses its override and the imports that went with it, so it now relies on the default to include the announcements. `HomeTutorialTest` probably needs `showWindow` as well. With a new card on the default home, home opens scrolled to that card, and the tutorial's first bubble waits for home to scroll the first card back into view, which needs a real window. I'll close each new activity with pause, stop and destroy like the existing tests do.